Entries in the self-expiring map do not expire at the right time after their lifetime is renewed, or after they are forced to expire early. Renewed keys can be dropped too soon, and expired keys can linger. Renewing and expiring a key should leave expiry ordering correct, so removal happens exactly when each key is due.

The map keeps `expiryKeys` for lookup and an `expiryQueue` that orders keys by when they are due. `removeExpiredEntries` drains that queue. In the renew path, `refreshStartTime` is called on an `ExpiringKey` that is still sitting in the queue. In `expireKey`, `markExpired` is called the same way. A priority queue fixes an element's position when it is inserted, so changing the element's timing while it is inside leaves the heap ordered on stale values. A renewed key can then block due keys behind it, or be taken out early. An expired key may sit behind keys that are not yet due and survive the drain that the comment says should remove it.

The fix is to remove the key from the queue, change its timing, and offer it back, so the heap reorders it. Removal is linear, but that is acceptable here. Keeping ordering correct without rebuilding the queue means touching only the key that changed. I should check that `ExpiringKey` equality lets `remove` find the exact instance. A test should renew one key among several, expire one in the middle, and check that removal follows due order.